The pickup verification result reaches callers through generic names: success with data, complete, error and failure. This hides what each one means. It is easy to confuse the "too many requests" message path with a real failure, or to mistake "complete" for a finished pickup. Callers should get outcomes named for what they mean: an OTP is needed (with its data), no OTP is needed, a driver-status message, or a failure.

Today `verifyPickup` takes a `VerifyCallback`. When `getVerificationCodeRequired()` is true, it calls `onSuccess(value.getData())`. Otherwise it calls `onComplete()`. On a too-many-requests HTTP error that has an error body, it calls `onError(errorBody.getErrorMessage())` and returns early, so `onFailure` is skipped. Other HTTP errors with a body store the body's message as `errorMessage`. Having both `onError` and `onFailure`, with different meanings, invites mistakes, and `onComplete` says nothing about OTP. I want a callback type made for pickup verification, with `onOtpRequired`, `onOtpNotRequired` and `onDriverStatus`, while keeping `onFailure`.

I could rename the methods on `VerifyCallback` itself, but other flows probably share that interface, so a separate type keeps the rename local. The branching logic stays the same; only the names the results are delivered through change. I also update the inline comment. Every caller of `verifyPickup` needs a look, because each must implement the new type. A test should check four things. Required goes to `onOtpRequired` with the data. Not required goes to `onOtpNotRequired`. Too-many-requests with a body goes to `onDriverStatus` and does not also reach `onFailure`. Other HTTP errors with a body still surface the body's message.